The custom tabs binding code is hard to read. The package argument is called `str`, the bind flags are the bare number 33 with a comment beside it, and the connection class repeats the service interface name as a literal string. The code should say what it means, with no change in behavior.

Right now `bindCustomTabsService` takes the target package as `str`. It sets it on the intent only when `TextUtils.isEmpty` is false. It then passes the literal 33 to `bindService`, and only the comment links that number to BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY. I'll rename the parameter to `packageName` and write the flags out using the `Context` constants. The comment stays as documentation. The OR of those two constants should come to 33, so the bind behaves exactly as before. The empty-package branch keeps its logic, with only the name changed.

In `CustomTabsServiceConnection.onServiceConnected`, the `transactionCode` local is never read, so I'll drop it. The hard-coded interface string passed to `queryLocalInterface` becomes `CustomTabsService.DESCRIPTOR`. I still need to confirm that DESCRIPTOR holds exactly that string. If it doesn't, same-process detection breaks. A test should check that a bind with and without a package sends the same intent and flags. It should also check that a local binder still comes back as the same `CustomTabsService` instance.